The view-binding classes, such as the weather fragment's binder, find and cast their views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. From the call site it is unclear which call requires a view, which also checks its type, and which only casts one already found. That makes the binders hard to read and review, and easy to call wrongly. Every binder should use descriptive helper names that state what each lookup does. The arguments, the listeners and the unbind behaviour stay as they are now.

Today the WeatherFragment binder sets nine fields through `Utils.b`. The fields are `toolbar`, `toolbarTitle`, the weather, temperature, wind power, wind direction, humidity and time text views, and `activity_wetaher_city`. Each call gets the source view, an id, a description such as "field 'toolbar'" and the expected class. The back button is found with `Utils.a(source, R.id.toolbar_back, "method 'onClick'")` and stored in `toolbarBackView`. It then gets a DebouncingOnClickListener. The other binders follow the same pattern and also use `Utils.c` on a view that was already found. An example is `Utils.c(view, R.id.tab_add_tvId, "field 'tabAdd'", TextView.class)`.

The single-letter names are the whole problem, and I cannot tell why the methods carry them. Still, the call shapes say a lot. `b` takes a class and returns a typed field, so it finds a required view and casts it. `a` takes no class and returns a plain View. `c` takes a View instead of a source, so it only casts. I will rename them to `findRequiredViewAsType`, `findRequiredView` and `castView`. Those names match the roles and tell a reader that a missing id is an error, not an optional binding. I still need to check that the Utils class really exposes methods under these names with the same signatures. If it only has the letter names, those methods have to be renamed too.

I am choosing a plain rename over changing how the bindings work. I will not fold the find and the cast into one call for views that are both a field and a click target. Those views need the raw View kept for unbinding, as `commentIconView`, `tabAddView` and `menuView` show. So the two-step find-then-cast stays. Every argument stays the same, including the ids, the description strings and the classes. The odd id spellings, such as `activity_wetaher_detail_weatherId`, stay too, because they must match the layout. The listener wiring and the comments are not touched either.

The same rename has to cover every binder: the album, early broadcast, news navigation and TV broadcast binders, and the others that use these helpers. After the rename, no call site should still use the letter names. A test should bind each layout and check that every field is non-null and of the declared type. It should probably also check that a layout missing a required id makes the lookup fail with a message that contains its description, such as "field 'toolbar'". A click test on the back button should confirm that onClick still fires once for a rapid double tap.